Previewing a JSON file import with error extraction turned on does not work. The failed records are not collected into an extract the way they are for flat and XML files, and nothing comes out named after the uploaded file. A JSON preview should produce an extract named after the file, listing only the records that failed. Finishing a preview should also not break when nothing was sent to the message hub.

When a document fails during preview with extraction on, the collecting path in FileLoaderProcess always calls XMLUtils.convertBytesToDocument on the message bytes. For a JSON import those bytes are JSON, so the conversion probably throws, and the failed record never reaches the master document. My fix is to check fileFormat. For "JSON" I parse the bytes with JSON.parse and pass the result to OslcJSONStructureData with the object structure name, then take its XML Document. Otherwise I keep the XML conversion. This reuses the existing JSON-to-structure mapping instead of writing a converter by hand. The object structure name comes from the enterprise service info, so I need to look that up before building the document.

Commit has a second problem. When there is no producer it calls mhp.commit() without checking mhp. In preview there is probably no hub producer at all, so that call can throw a null pointer error. I'll guard it with a null check on mhp. JSONFileLoaderImpl also has to change. It passes filetype where the file name belongs, and after a failed preview with extraction it has to write the master document and merge the temp files into one extract. A test should preview a JSON array where one record fails. It should check that the extract path starts with the file's base name, and that the extract holds the failed record's ASSETNUM and error but not the record that succeeded.